PttStockFragment casts the three PTT buttons (refresh left, refresh right, return) to Button only to attach a click listener. That casting clutters bindButtons and pulls in an otherwise unneeded import. The wiring should read plainly while every button keeps responding exactly as before.

In bindButtons, each of btn_Ptt_Refresh_Left, btn_Ptt_Refresh_Right and btn_Ptt_Return is fetched with rootView.findViewById, wrapped in a Button cast, then given this as its click listener. setOnClickListener is defined on View, so the cast adds nothing. Dropping it leaves the same calls on the same objects, so the listener still goes to each button. It also makes the android.widget.Button import unused, so that import goes too. I'm doing the same cleanup in StockListFragment, YahooNewsFragment and SettingsFragmentAty wherever a cast or a temporary variable exists only to call a View method.

Where the Button reference is stored and reused, as with refreshButton and btnUpdate, I keep the cast. Those variables are typed Button, and the cast is what lets them be assigned.

I need to check that nothing else in this file still uses Button before deleting the import, or compilation fails. There is no behavior to test. A quick manual check that all three PTT buttons still reach onClick is enough.